Several names in the carried-menu code say the wrong thing. The flag passed into the row builders is called "upcoming", but it means rows are always enabled. The keybind cache parameters are called configuration, release and windows, when they are the action keys, reports and timing. The loop over a player row's two variants is named "hidden", yet the value is the row's enabled state, which reads as the opposite. The page bound also appears as an unexplained literal. I want names and bounds that match their meaning, with no change in behaviour, so the menu approximation can be reviewed without misreading it.

Today the builders `Rows.first`, `Rows.later` and `withAvailability` take a boolean named `upcoming` and pass it straight into the `MenuPages` methods of the same name. On the `MenuPages` side that value lives in a field called `alwaysEnabled`, so the parameter name here does not describe it. `keybinds` takes a `SpectatorGui.ActionKeys`, a `CarriedKeys.Reports` and a `CarriedKeys.Timing`, but names them `configuration`, `release` and `windows`. The names are not wrong by type, but they hide which enum is which. That matters because the comment about packing ordinals into 0..7 depends on getting the order right.

The worst case is the player-row branch of the choice builder. It loops over false and true under the name `hidden`, passes that value to `table.enabled(id, …)`, and uses it as the `Choice`'s enabled flag. The comment inside the loop already says the argument is the enabled flag of the resulting row. So the code is correct, but the variable name suggests the inverse, and a reader could easily "fix" it into a real bug. The local `table`, which holds the result of `rows.present(id)`, tells the reader nothing either, so I rename it `present` to match the call.

For slot 0, the call `currentPage(1, 357913940L)` splits the current page into "not the first page" and "the first page". The same bound is also written out in a comment. I would rather point both at the named maximum page bound in `MenuPages`, `MAX_PAGE`, so that the bound has one definition and the comment cannot drift from the code. The constant must hold exactly that value, or the split changes. The same reasoning applies in `SpectatorGui`, where `0xFFFF_FFFFL` becomes `CarriedMenu.Actions.MAXIMUM`, and in `MenuPages`, where a literal `0` becomes `ZERO`. I also inline a couple of single-use temporaries there, such as `next0` and `current`. I am choosing named constants over simply fixing the comments, because fixed comments would still leave the literal duplicated.

Nothing here should change behaviour. The cache index formula keeps the same operand order, the argument order into `CarriedKeys.compile` is unchanged, and the lower bound of 1 on the slot-0 split stays. I need to check that `MAX_PAGE` is reachable from `CarriedMenu` and typed as a long, or at least one that widens cleanly. I also need to check that `Actions.MAXIMUM` equals `0xFFFF_FFFFL`, since the comment in `SpectatorGui` now refers to it by name. Any other callers that use these numbers literally probably deserve the same treatment, and I still need to look for them.

A test should pin down what the refactor must not move. Slot 0 should still offer a LEFT choice only when the page can be non-first, plus an ordinary row for the first page. A player row should still yield up to two PLAYER choices, whose enabled flag equals the flag passed to `enabled`. `keybinds` should return the same compiled list for each of the eight enum combinations, and a distinct one for each.